The login model does not line up with its contract or the API service: each side names a different return type for the login call, so the login screen's data layer cannot build. All three should agree on one RxJava observable type, as the other screens' models should.

Right now LoginModel.getLoginInfo returns an ApiObservable<LoginfoBean> imported from an observable package. LoginContract.LoginContractModel declares the same method as returning an unclear a_2 type, and ApiService.login returns that same b.a_2. The method body passes ApiService.login's result through .compose(RxSchedulers.ioMain()), so its return type has to match whatever the service and the scheduler transformer produce. Since these two names don't agree, the model doesn't satisfy its interface. Making rx.Observable the common type is the obvious fix. It is what Retrofit's Rx adapter hands back and probably what RxSchedulers.ioMain() works on. Adding another wrapper would only give it one more type to convert between.

The body itself stays the same: service 1, the shared cache-control header, the request body, and ioMain. The same type mismatch exists in the mine, device and home contracts and models, and in the annotations on ApiService, so those change together. Presenters that subscribe to these calls still need a look to be sure they expect rx.Observable. A test, or at least a compile check, should confirm that LoginModel implements LoginContractModel. It should also confirm that getLoginInfo returns the service's observable with the io/main scheduling applied.